On the home screen, after switching from 用车 to the shorter 接送机 tab and back, the 用车 form is not shown whole: the 您要去哪儿 field can be clipped, so a tap on it does not register. Returning to a tab should lay out its whole form again.

WrapContentViewPager sizes itself to the current page. Since setCurrentItem does not remeasure after the first layout, an OnPageChangeListener calls requestLayout in onPageSelected. That only marks the pager and its ancestors dirty, though. The views inside each page were last measured while the pager had another page's height. On re-measure the pager passes the same spec, or their cached measurements still match, so they keep their stale layout. The 用车 form therefore stays laid out for the 接送机 height, and its lower fields, such as end_edit, end up clipped.

The fix is to walk the pager's whole subtree and call forceLayout on every view before requestLayout, so each descendant measures and lays out again. A small recursive helper over ViewGroup children handles this. The cost is a full relayout on each page change, which is acceptable here. The test should run on a fixed screen size, switch to tab 1 and back to tab 0, and assert that end_edit's global visible rect matches its full height. It should then tap the centre of that rect and check that the form reacts, which shows as the 请选择预约时间 toast.